When a user picks a file from the web page's file chooser, the page receives the chosen file twice. If reading the selection fails, the page's callback is never answered, which can leave the file input stuck. Each pick should deliver exactly one entry, and a failed read should still answer the page.

In WebFragment's result handling, when data is non-null and fileChooserCallback is set, the code builds an array of two nullable Uris. It fills both slots with Uri.parse(data.dataString) and passes the array to onReceiveValue. So the WebView gets the same file twice. The catch block is empty. If parsing or delivery throws, the callback is never called before it is cleared, and the WebView is probably left waiting on a request that never resolves.

I'll size the array to one so a single selection yields a single Uri. I'll keep the loop and array form because it still fits an array-typed callback. In the catch I'll call onReceiveValue(null) so the chooser is always answered. Null is the usual way to report a cancelled or failed pick. The existing comment needs updating to match.

A test should check two things. A successful pick delivers an array of length one. A failure delivers null exactly once.